The generated Kotlin spec classes for the camera module, such as the scanned-code spec, use placeholder annotations imported from `annotations` and `natives` packages. These do not tell the shrinker to keep the JNI-facing members, and they give the native init no optimization hint. Release builds need these members preserved for the C++ side to reach them, and the native init call should be cheap.

Today HybridScannedCodeSpec and its CxxPart carry `@GeneratedSpecAnnotation` on the class, on the property getters for `value` and `cornerPoints`, and on the inner CxxPart. The `external override fun initHybrid()` is marked `@NativeInitAnnotation`. As far as I can tell these annotations do nothing for a shrinker, so nothing but `@Keep` guards the members that C++ looks up by name. I am moving to the annotations the fbjni world already understands. `com.facebook.proguard.annotations.DoNotStrip` goes everywhere `GeneratedSpecAnnotation` was. `dalvik.annotation.optimization.FastNative` goes on `initHybrid`, since the fbjni toolchain likely has keep rules for DoNotStrip already, and I would rather rely on that than invent new rules for custom annotations. `@Keep` stays beside each `DoNotStrip`.

The same swap has to happen in every sibling spec: ScannedObject, ScannedFace, the zoom and tap-to-focus gesture controllers, CameraCalibrationData, CameraDepthFrameOutput and others. Each subclass CxxPart overrides `initHybrid`, so every override needs the new annotation too. Some of those files import `nativehints.NativeInitAnnotation` instead of `natives`, and I must catch both forms. FastNative suits `initHybrid` only if the native side does no blocking work or long calls. I should confirm that for each spec. A good test is a minified release build followed by constructing a scanned code from C++ and reading `value` and `cornerPoints`.